On the loading screen, state 17, a fire key or a screen tap moves on to state 3 even while resources are still loading. That can reach the menu before its assets exist. The 5 key is also meant to act as fire but doesn't. The loading screen should ignore input until loading has finished, and the 5 key should work as fire.

In keyPressed the code compares the result of getGameAction against Canvas.KEY_NUM5. That constant is a key code, not a game action, so the remap to FIRE never happens for the 5 key. The check has to be made against keyCode.

State 17 has a second problem. Its key handler and its pointer handler both call setState(3) without checking resourcesLoaded, so a press during loading skips ahead while the loader is still building fonts, menus and LevelSelectScreen assets. I'll make both paths require resourcesLoaded. The loading code in this file probably has to set that flag only after every asset is built, as the sibling canvases do with resourcesLoaded and gameStarted, and I still need to check where it is set here. Moving the flag to the end matters, because guarding the input with a flag that is set up front would prevent nothing.

A test should check that fire and taps do nothing before loading completes and advance afterwards, and that KEY_NUM5 is treated as FIRE.